In the playlist-expanding work of the IntentService, the local flag that decides whether to save after expanding is called `saveAfterExpandResultCode`. It is not a result code. It only records whether a save should follow. The misleading name makes the save path harder to read and maintain. It should be renamed to say what it means, with behaviour left exactly as it is.

The handler reads the filename extra and starts the flag at 0. It sets the flag to 1 only when the filename is not the empty string and `SAVE_AFTER_EXPANDING_EXTRA` is true. A null filename still passes that check, and the comment notes that savePlaylist then reports ERROR_SAVING. Later, after the broadcast, the flag is compared to 1 and `savePlaylist(playlist, filename)` is called. Nothing uses the value as a result code, so the name `saveAfterExpandResultCode` suggests a meaning the variable doesn't have. I'm renaming it to `saveAfterExpand`. I considered turning it into a boolean, which the code itself suggests since it is only ever 0 or 1. I'm leaving it as an int so this stays a pure rename with no change in logic.

Only the declaration, the assignment and the check refer to the variable, and it is local, so no other code is affected. The edge cases stay as they are. An empty filename skips saving. A null filename still tries to save and ends in ERROR_SAVING. Existing tests of the save-after-expand flow should pass without change.